The take-picture camera plugin registers an accelerometer listener for orientation when it is created, but nothing ever unregisters it. After the plugin is released, the sensor keeps delivering events to a stale handler, which wastes battery and may leak the plugin's objects. The listener should stop when the plugin is released.

Right now the factory builds the plugin and calls orientationSensorManager.registerListener with an inline new OrientationSensorListener(orientationHandler). Because the instance is never kept, there is no way to unregister it later. The plugin's lifetime ends, but the SensorManager still holds the listener, and through it the handler and whatever that handler captures. So events keep arriving after the user leaves this mode.

My fix is to keep the listener in a final local variable and hook plugin teardown through the builder's setCameraPluginLifecycleListener. I'll pass a CameraPlugin.SimpleLifecycle whose onReleasePlugin calls unregisterListener with that same instance. onEnterPlugin can stay empty, because registration still happens at build time. A cleaner alternative would register in onEnterPlugin so that re-entering the plugin re-registers. But I would first need to check whether the framework releases and re-enters the same instance, and I'm keeping the change minimal. I still need to confirm that SimpleLifecycle requires both overrides. A test should check that after the plugin is released, the listener no longer receives sensor events.